Fetching albums in the background leaves the HTTP connection and its request writer open after each call, whether the request succeeds or fails. Repeated fetches can pile up open sockets and streams. Each request should release its connection and writer once it finishes, on every path.

Right now doInBackground in LongRunningFetchAlbumService opens an HttpURLConnection, wraps its output stream in an OutputStreamWriter, writes LoginJson and flushes, then reads the response code. The writer is never closed and the connection is never disconnected, neither after success nor in the catch branches that set messageText. So every call can leave a stream and socket open until the garbage collector gets to them. I want to close the writer right after the flush, before getResponseCode, since the body is complete at that point. I also want to disconnect in a finally block so the error branches are covered too. To make that work, httpURLConnection has to start as null, because the assignment sits inside the try and may throw before it runs. The null check in finally handles that case.

I could use try-with-resources for the writer, but an explicit close keeps the change small, and the connection still needs disconnect either way. I'm applying the same fix to LongRunningPhotographerService, which has the same structure. A test should check that disconnect runs on a 200 response, on a non-200 response, and when an exception is thrown. It should also check that jsonResponse and messageText behave exactly as before. Reading the response stream probably still needs a look to confirm it gets closed.